Every Robolectric test class that needs a signed-in agent repeats the same eight or so lines in its @Before: it drives LoginActivity with the seed agent's mobile and password, waits, then drains the started activities. If the login screen or the credentials change, each copy has to be edited. I want one shared way for tests to sign the agent in.

Today CircleTest's signIn, and the matching setup methods in MineTest, OrderTest, VideoBuyTest, HouseTest and another MineTest, all do the same thing. Each opens LoginActivity, selects tab 1 of login_tab, types 13800000001 and Agent1234, ticks cb_xieyi and clicks login_log. It then awaits login::isFinishing and loops on getNextStartedActivity until it returns null, so the main screen the sign-in starts is never opened. HouseTest drains through RuntimeEnvironment.getApplication() instead of login.getApplication(), but it is the same application. VideoBuyTest carries a comment about the jump to the main screen.

Every one of these tests already holds the ApiServerRule as api and calls api.await. So I'm putting a signIn method on that rule, which can call its own await directly. The alternative is a static helper or a base test class, but either would still need the rule instance passed in. Each @Before then becomes a one-line api.signIn(). The test classes can drop imports that go unused after that, such as LoginActivity, TabLayout, EditText and RuntimeEnvironment. Tests that set things up afterward, like HouseTest building MainActivity and VideoBuyTest looking up uid 1001, keep that code after the call. This is a pure refactor, so the existing tests passing unchanged is the check.